The customer-influence tree only behaves correctly when opened at a top-level customer such as 张先生. Opening it for a customer who was herself brought in by someone, such as 孙女士, should start the tree at her. The title should name her, the grid should list the people she brought in, and the header total should match the count on her file. Drilling down should work from there, and tapping a leaf should change nothing.

Right now the test only opens BringNewsActivity at 张先生, whose cells read 孙女士:3/1, 冯先生:0/0 and 钱先生:0/0. So nothing checks a start point in the middle of the tree, and nothing checks the tv_bring_effect_number header at all. The activity probably assumes it is opened at a root. It may take its starting list or its total from a place that only makes sense for a top-level customer, or it may work the total out from what the grid shows. For 孙女士 the grid holds two people, 李女士 and 周先生, but her file says 3, and 3 is the figure the 3/1 cell shows from her parent's view. The header has to show that stored number, "3人", not the count of rows in the grid. That split is exactly what the test should pin down.

I'll fix the activity so the customer it is given becomes the root. The title, the first level and the header all come from that customer's own record, and each tap loads only the next level. The leaf case still matters. Tapping 赵女士, who shows 0/0, must leave the grid as "[赵女士:0/0]" and must not blank it or throw. The test data probably needs a look to make sure 2006 has 孙女士's children and 李女士's child 赵女士 set up as the test expects.